Posting a comment on a forum post and posting a reply to a comment both build the same multipart form by hand, field by field. The only difference is the name of the first field, post_id or comment_id. Any later change to the shared fields, such as patient_id, comment, anonymous_id or how mentions are attached, has to be made twice and can drift between the two calls. The form-building should live in one place, and what is sent to the server must stay exactly as it is today.

Right now addPostComment and addCommentReply each create a MultipartBody.Builder of type FORM. Each adds an id part, then patient_id, comment and anonymous_id, calls addMentions on the builder, and passes the built body to the API service. addPostComment sends it through postComment with the id under "post_id". addCommentReply sends it through replyToComment under "comment_id". Apart from that one field name and the endpoint, the two bodies are identical, so the duplication is the whole problem.

I'll pull the body construction into a private helper that takes the id field name, the id value, and the remaining arguments, and returns the built MultipartBody. I'm keeping endpoint selection and toApiResult in the two public functions. The endpoints and return types differ (AddCommentResponse and AddReplyToCommentResponse), so passing the service call into a helper as a lambda would cost more to read than it saves. Once that is done, both public functions become single-expression bodies. I'm passing the field name as a String rather than an enum because there are only two callers and the names are wire format anyway. The part order has to stay the same: id first, then patient_id, comment, anonymous_id, then the mentions. That way nothing the server sees changes. Both ids are Ints and are sent with toString(), as today.

Nothing outside these functions needs to change, since their signatures stay as they are. A test should build each form and check four things. The field name must be post_id for comments and comment_id for replies. The id value must be right. The shared fields must be present in the same order. The mentions appended by addMentions must still appear, including when the list is empty.